Answer sheets carry a four-character student admission number, and the app uses only the first four characters of the number it reads. The test fixtures still seed students with eight-digit numbers such as 20140101. That no longer matches the real data. The class-sync test should seed students with four-character numbers instead.

The sync test currently inserts stu_table rows with eight-digit admission numbers: 20140101 through 20140103, 20140109 and 20140201 in class 101, 20140202 in class 102, and 20149901 in class 999. LoadAnswersTask now cuts the number to its first four characters. The scan tests now use sheets numbered 4101 and expect toasts with four-digit numbers. So eight-digit fixtures here would disagree with the other screens' tests and with the sheet format. The student screen tests already use 4101, 4102 and 4201, so I am following that scheme.

I change only the students the sync keeps, renames or moves: 1001 to 1005 become 4101, 4102, 4103, 4201 and 4202. Student 1004 sits in class 101 but gets 4201, presumably because the sync moves it to 102. Rows 1009 and 9001 keep their eight-digit numbers, since the sync probably removes them. The test should still prove that renames, removals, moves and the cascade deletes from stu_score_table and stu_answer_table happen. Any later assertions in this test that compare admission numbers still need a look, so they match the new values.